ContentTaskRunnable's constructor parameters carry meaningless names like paramList and paramContentPage, and run() copies the target into throwaway locals before each call. This makes the small dispatcher harder to read than it should be. The naming and style should match the cleaned-up sibling callback classes, with behaviour unchanged.

ContentTaskRunnable holds a kind and a target. The List constructor sets kind 0 and the ContentPage constructor sets kind 1. run() switches on kind. Case 0 casts target to List and calls NetPageLoader.onLinesLoaded. Every other kind falls to default, which casts target to ContentPage and calls ContentPage.onPosted. The names paramList and paramContentPage, and the locals localObject and pg, add nothing. Each local is used only once, so the casts can sit inline in the calls. The sibling classes, such as LoaderCallback and the QdTxtLoader callbacks, are getting the same treatment, with parameters renamed after what they hold.

I am keeping this a pure rename. Turning kind into an enum or splitting the class into two Runnables would be neater, but it would also change the public fields and probably how callers build the object, so that belongs elsewhere. The behaviour to pin in a test is the routing. A List must reach onLinesLoaded, and a ContentPage must reach onPosted via the default branch.